Some comments in LogFragment mention methods by short, meaningless names (W, d0, Q) that appear nowhere in the code. Anyone reading loadLogs or the long-press delete flow cannot tell which adapter calls are meant. The comments should name the methods the code actually calls.

Three comments in LogFragment name calls that do not match the code beside them. The javadoc on loadLogs says the list reaches the adapter "through W". The comment above the long-click setup refers to the listener "given to d0", while the code calls adapter.setOnItemLongClickListener. In the delete handler, the comment says position is dropped "through Q", while the code calls LogFragment.this.adapter.removeAt(position). The meaning of each comment is right; only the names are unclear. So I am changing the wording to setList, setOnItemLongClickListener and removeAt, and leaving the surrounding description and all code alone.

I am renaming in place rather than rewriting or dropping these comments. They carry useful detail: the descending id order, the dialog's cancel and delete actions and its true return, and the position captured when the dialog is built. Only the method names need fixing. I should check that loadLogs really ends in adapter.setList, because that line is not in the part of the file I have open. Nothing here changes behavior, so no test is needed.